The news list adapter does not build against the project as it stands. It imports helpers and a base adapter from packages that do not match where they live, and it uses unclear names for a Glide image transform and a disk-cache constant. Its Glide listener overrides also disagree with the library's nullability. I want it to compile against the real Glide API and the shared app utilities. News cards should keep loading pictures center-cropped with only the top corners rounded and no disk caching, so the news feed works again.

Right now the adapter imports StringUtils from a bare util package and BaseListAdapter from a bare adapter package. The other app helpers it uses, such as DisplayUtils, SystemUtils and UrlLauncher, already come from app.util3. So I point StringUtils at app.util3 and take BaseListAdapter from app.ui.recyclerdecor. The image options are built from a transform called k_2 plus GranularRoundedCorners(radius, radius, 0f, 0f), and the Glide request uses DiskCacheStrategy.b. Both names are unclear. The card needs the picture to fill the computed imageWidth by imageHeight box before its top corners are rounded, so I use Glide's CenterCrop for the transform. For the cache I use DiskCacheStrategy.NONE, because news pictures are not meant to be written to disk.

The RequestListener<Bitmap> overrides have to match Glide's declared nullability or Kotlin will not treat them as overrides. In onLoadFailed the model can be null, so it becomes Any?. In onResourceReady the resource, model and dataSource are non-null, and target stays nullable. With a non-null resource, the body can probably drop any null handling it has on the bitmap, but I need to check it still compiles cleanly. The onBindViewHolder call to prepareItemView becomes bindClick. StopListAdapter and ClientTypeAdapter also move to bindClick, so the base adapter probably exposes that name now. I should confirm that its behaviour, binding the click to the given position, is what this adapter expects.

A test should bind a news item with a pictureUrl and check that the request carries a center-crop plus top-only rounded corners and uses no disk cache. It should also check that tapping the root view reports the item's position, and that a failed load still goes through the listener without crashing when the model is null.